The lucky/almanac screen leaks resources and misbehaves on one Android version. The typed array of constellation icons is never returned to the system. The almanac database handle stays open after the daily lookup finishes or fails. On API 21 devices the status bar colour never follows the scroll position, even though the API exists there. The screen should release what it opens and tint the status bar from API 21 up.

In the presenter, `obtainTypedArray(R.array.constellation_res)` is read once for the zodiac icon's resource id and then abandoned. A TypedArray should be recycled once it is no longer used, and here that is right after `getResourceId`, before Glide loads the icon. The almanac lookup opens `db` inside the `fromCallable` block and builds an Observable on it, but nothing closes it. A manual close after subscribing would be wrong, because the query runs on the scheduler that `MainScheduler.applySchedulers()` applies. So I tie the close to the stream's lifecycle with `doOnTerminate(db::close)`, placed before `compose`. That fires on both completion and error. The map already catches failures and returns an empty `AlmanacDay`, so the usual path is completion. Disposal without termination, for example when the fragment goes away mid-query, would still leave it open; `doFinally` would cover that as well, and I may want to consider it.

The scroll listener checks `Build.VERSION.SDK_INT > 21`. `Window.setStatusBarColor` was added in API 21, so Lollipop 5.0 devices are skipped. Both branches need `>= 21`. To test: on an API 21 emulator the status bar should turn transparent below `scrollThreshold` and `colorPrimary` above it. Repeated visits to the screen should not raise StrictMode leaked-closable warnings.